The media share helper misbehaves in several ways. After a successful Facebook share, a second share dialog opens straight away with the Play Store link and the caption, which users did not ask for. On one branch of the download loop, the download query cursor is left open. The two Facebook share methods have swapped names: the "photo" one shares a video, so every caller needs a comment to be read correctly. Each server fetch also builds a new Volley request queue. All of this should be fixed so that sharing works the same way it does now, minus the surprise dialog.

The share callback registered near the top of the class does more than report success. In onSuccess it checks whether a ShareLinkContent can be shown. If it can, it builds one from playStore_address plus the package name, with the caption as the quote, and shows it at once. So a user who has just finished sharing is put straight back into a second share dialog. I am emptying onSuccess and leaving the other callback methods as they are. A success should end the flow, not start a new one.

In the download loop there is a branch that gives up on the current item: it sets downloading to false and continues. It never closes the cursor it queried. Every pass through that branch leaks a cursor, so I close it there, guarded by a null check, before the continue. The other exits from the loop probably close it already, but I still need to check them rather than assume it.

The Facebook methods are named backwards. sharePhotoToFacebook builds a ShareVideo, and shareVideoToFacebook builds a SharePhoto. The doc comments exist only to warn that status "1" (video) goes to the method called "photo" and status "2" (image) to the one called "video". I could keep the names and improve the comments, but the mismatch would keep misleading readers. So I am swapping the names to match the bodies, dropping the comments, and swapping the two calls in the download-complete handler. The result is that "1" still reaches the video share and "2" still reaches the photo share. Behaviour stays the same and only the names change. Any other caller of these two public methods has to be checked too: a call that now lands on the renamed method would silently share the wrong media type.

The server fetch calls Volley.newRequestQueue on every call. Passing the application context kept the queue from holding the caller, but each call still starts a new cache and its own network threads. The fragments and detail activities do the same thing, and they are being moved to the single queue from MyApplication.getInstance().getRequestQueue(). I am doing the same here so the Volley import can go. That queue holds the application, so nothing is lost compared with the application-context version.

A test should check four things. Status "1" produces a video share and "2" produces a photo share. A successful share opens no further dialog. The give-up branch of the download loop leaves no cursor open. Repeated fetches reuse one queue instance instead of creating new ones.